The report tests cannot reach several report paths yet. They cannot seed a sale sent by courier with a shipping fee. They cannot have the app learn that an add-on is paid, so the paid-only report behaviour goes untested. When a report opens another screen, the tests stumble on the camera permission request the report raises first. Taps on the report's bottom menu items miss. Also, extra fields a test passes when posting a transaction are silently overwritten by the defaults, which makes such seeds unreliable. The report test support should handle all of these.

Today `post` in the `Reports` helper builds the rekap by copying `extra` first and then putting the usual fields (norekap, idoutlet, tanggal, idpelanggan, the totals, dataproduk, pembayaran and so on) on top. Any key a caller passes in `extra` that the helper also sets is quietly replaced. The comment promises a transaction "as the sync worker posts a rekap", and a test that wants a different value for one of those fields gets the default and no error. I want the reverse order. I will build the usual object first and then copy every key of `extra` over it, so the caller's value wins. Rewriting the signature to take each field as a parameter would churn every caller, and the simple merge keeps `sale` and the other existing callers unchanged.

With that order fixed, a courier sale is just a sale plus extra fields. I'll add `shippedSale`, which posts a "kasir" rekap for Andi Wijaya with useongkir 1, totalongkir 15000 and an ongkir object naming GoSend with tipepengiriman 2. The fee stays out of `total`, because the helper computes grandtotal and payment from the product prices alone. A report test checking shipping amounts should expect 15,000 on its own line and not folded into the sale total. That probably still needs a look against how the server sums it.

For screens a report starts, Robolectric records every started intent, and the reports ask for the camera. The permission request probably shows up there as an intent with no component. Reading only the first started intent would hand the test the permission request and not the screen. `started(activity)` keeps pulling `Program.nextStarted(activity)` inside `waitUntil` and returns the first intent whose component is set. The purchase helper in the other test support filters by class name. Here I only need "the next real screen", so filtering on a non-null component keeps callers from naming a class they may not know.

Bottom menu items are a different problem. The existing `tap` walks up from the text to the nearest clickable ancestor. In the report's bottom menu only the icon takes taps, so that walk either finds nothing useful or clicks the wrong view. `menu(root, title)` finds the title text, goes to its parent and clicks the child with id `imageButton`. If the title is missing it fails with the same "no … in …" message `tap` uses, so failures read alike.

For add-on gated reports I want the app to learn the add-on state the way it normally does, not by writing preferences directly. `payAddon` marks the add-on paid on the test server, runs `InAppPurchaseRepository.sync()` so the local add-on table is filled, lets pending work run, starts `SubsribtionCheckerWorker` so the stored login is refreshed, and waits until `Util.auth!!.hasAddon(id)` holds. The server probably outlives a single test, as the other helpers note, so a paid add-on will stay paid for later tests unless something resets it. The sales helper explicitly marks its add-ons unpaid. Report tests that depend on an unpaid state should do the same or run before the paying one.

Tests should pin down several things. A report that depends on add-on status changes once `payAddon` returns. A shipped sale shows its courier and fee in the report. Tapping a bottom menu entry with `menu` leads, through `started`, to the expected screen despite the camera request. And a field passed in `extra` reaches the server unchanged.